The comments in XmlReaderImpl describe parser states and whitespace modes by raw numbers: event codes such as 1 for a start tag, 5 for a comment and 12 for CDATA, and "mode 0" and "mode 1" for whitespace handling. The code itself compares against named constants like StreamParser.START and WS_COLLAPSE. A reader has to map the numbers to those names by hand, and the numbers go stale if the constant values ever change. The comments should refer to states and modes by the names the code uses, and the meaning of each comment should stay the same.

The field comment on `state` lists the parser event codes as bare integers. The prolog-skipping loop in the setup code mentions "code 1" for the first start tag. The comment in the event-advancing loop calls comments and PIs "5" and "3". Two comments in the whitespace handling talk about "mode 0" and "mode 1". Every comparison right next to these comments already uses named constants: StreamParser.START, COMMENT, PI, CHARS, WS_COLLAPSE and WS_NORMALIZE. So the comments carry a second copy of the constant values, and nothing keeps that copy in sync with the real ones.

The fix stays in the comments. The `state` comment will name the StreamParser constants it can hold (START, END, PI, CHARS, COMMENT, END_DOC, CDATA), and I am assuming END and END_DOC are the real names for the old codes 2 and 8. That needs a quick check against StreamParser before I write them down. Elsewhere I drop the parenthetical numbers and write WS_COLLAPSE and WS_NORMALIZE where the text now says mode 0 and mode 1.

Adding the numbers next to the names would keep the duplication, so I leave them out. I also won't add Javadoc-style links, because a plain name is enough for someone reading the file. No executable code changes: the loops, the collapse and normalize calls, and the emptiness check stay exactly as they are. There is no behaviour for a test to pin down. The only check is that the build still compiles and the existing tests still pass.